The variables marshaller for our GraphQL mutations does not build against the Apollo input writer it implements. The writer has no dedicated ID method, so the wishlist add and remove mutations cannot send their wishlist id. `marshal` also fails to allow for the I/O errors that the writer's methods can raise. The list marshallers it builds for cart items and wishlist items are referred to by names that no longer match the classes they point to. I want the marshaller to compile and to send the same variables as before. Wishlist ids should still go out as the GraphQL ID type, and cart ids should still go out as strings.

`VariablesMarshaller.marshal` switches on an index and writes each mutation's variables. Cases 0 and 3 write `cartId` with `writeString` and then a `cartItems` list. Cases 1 and 2 write `wishlistId` through `writer.writeId` and then a wishlist item list. Each list goes through a marshaller object that is handed the whole input, so the items are read only when the list is written. The list marshaller classes are referred to by long names built from dollar-separated segments, and it is unclear what they correspond to. `marshal` declares no checked exception.

Three things break against the `InputFieldWriter` interface. First, that interface probably has no `writeId`. An ID is a custom scalar, and it has to be written with `writeCustom`, passing the field name, the scalar type and the value. Second, the writer's methods throw `java.io.IOException`, so `marshal` has to declare it. The companion `MutationInputWriter` is already moving to `marshal(...) throws java.io.IOException` in the same way. Third, the list marshaller classes now carry readable names, so every constructor call has to use them. They are `AddConfigurableProductsToCartCartItemsMarshaller`, `AddProductsToWishlistWishlistItemsMarshaller`, `RemoveProductsWishlistMarshaller` and `UpdateCartMarshaller`. I still need to check that each of these exists and takes the typed mutation input as its only argument.

For the wishlist id I could fall back to `writeString`, since that already compiles. The existing comment says the writer method must match the variable's declared GraphQL type, though, so sending it as a string would quietly change the variable's type. Writing it with `writeCustom("wishlistId", CustomType.ID, ...)` keeps it an ID. This matches what `MutationInputWriter` does for `cart_item_uid` and `gift_wrapping_id`, which keeps the two writers consistent. I'll declare the `IOException` rather than catch and wrap it inside each case, because the caller is in a better position to handle a failed write.

Nothing else should move. The index-to-mutation mapping stays as it is, and it remains different from `ResponseDataReader`'s. Any unlisted or negative index still falls through to the url resolver branch. The `checkParameterIsNotNull` guards stay, and the cart ids remain strings. A test should pin down that cases 1 and 2 emit `wishlistId` as the ID custom type and cases 0 and 3 emit `cartId` as a string. It should also check that each list carries the items present at write time, so that the lazy reading survives the renaming.